Three ad-unit IDs in the vivo ad integration are exposed under misleading or misspelled names. The reward-video unit is spelled with a typo ("REWARF"). The video-interstitial unit says "VIEDO". The banner unit is named as if it were a splash ad. Anyone reading the ad manager or its tests has to guess which placement each ID serves, and a mistyped name can easily end up loading the wrong placement. The names should plainly and correctly describe the reward video, video interstitial and banner units. The ID values, and the way each ad loads, must stay exactly as they are.

Right now loadBannerAd builds its AdParams from Constants.SDK_SPLASH_AD_Banner. The runnable that calls loadInteractionAd with type 1 uses Constants.SDK_AD_INTERSTITIAL_VIEDO_ID, and so does loadFullRewardAd. loadRewardAd uses Constants.SDK_REWARF_AD. The ID values themselves are correct. The problem is only the identifiers. Two are misspelled, and the banner one carries "SPLASH" even though it feeds the banner builder with a 15-second refresh interval. The explanatory comment in loadFullRewardAd repeats the misspelled name, so it has to be corrected too, or it will point at a constant that no longer exists.

I will rename the constants in Constants to SDK_REWARD_AD, SDK_AD_INTERSTITIAL_VIDEO_ID and SDK_BANNER_AD and keep their string values unchanged. I won't add the new names as aliases next to the old ones. Keeping the typos alive as deprecated fields would leave two names for each unit, which is exactly the confusion I'm trying to remove. Because these are compile-time constants, any call site I miss will fail to build, so the compiler does the search for me. I still need to check the rest of the project for other references, such as the Unity-facing bridge or other managers, before I call it done. Since the values don't change, nothing about which placement is requested changes at runtime.

The test class asserts on log lines built from these constants: "load banner ", "show video interstitial " and "show reward video ". Those assertions have to switch to the new names. They keep pinning each load path to its intended unit, so a future mix-up, such as the banner loading with the interstitial ID, would still be caught.